The alert search screen tracks a loading flag that is set and cleared around every fetch of the attention list, but nothing ever reads it. This dead state makes the paging flow harder to follow. It should be removed, and loading and paging behaviour must stay exactly as they are now.

In AlertSearchActivity, the field mLoading is set to true before the first TaskHelper.downAttentionSearchList call (request 171). It is set to false when a result arrives, right after ctrlLoadingView(false). It is set to true again before each follow-up page request (172, offset mAll.size()). As far as I can tell, no condition in this class branches on it. The spinner is driven by ctrlLoadingView, and paging is gated by mNoMore and the result checks. I should still confirm the field is private and that nothing else in the file reads it.

I am removing the field and its three assignments. Using it as a guard against duplicate requests would be a behaviour change, and that is not what I want here. The ctrlLoadingView calls, the request codes and the mNoMore chaining all stay as they are. A regression check should confirm two things: the spinner still shows and hides around the first load, and pages are still fetched in turn until mNoMore is set or no data arrives.